An article with no pictures does not render its text properly. The text view's line breaking only consults the last image box. With no image boxes, it never lays out the full text. I want a text-only article laid out at full width from the top, so that all of its text shows up. The article view's own state should also hold up when there are no image URLs. Newspapers carry many text-only boxes, so this matters. The article test should cover one alongside the existing article with pictures.

Today MyTextView's greedy line breaker takes placement decisions on the first character of each new line. When onFirst is set, it checks the last entry of imgRects and places the line to the left of the image column, to the right of it, or below it with offsetY pushed down. Its own comment says at least one image is required. An article with no pictures reaches that branch with an empty imgRects, so looking up the last box breaks the layout. urlList is also left unset until pictures come in, so a text-only article can probably trip over a null list. The fix guards the placement branch with imgRects.length > 0, so that with no boxes every line runs full width from the top. urlList starts out as an empty ArrayList. I prefer this to special-casing a picture-less article further up, because the breaker already handles full-width lines. Only the image lookup needs skipping.

In the test, I pull the activity setup and the wait for newsContent_layout to become visible into a small static helper that builds the nid from the row's box number in row[2]. The existing test then opens two articles without repeating the intent. The existing assertions on the pictured article (box 4) stay the same.

The new check opens box 5 of the edition-news table, which has no pictures. It waits until the joined drawn text equals row[10] with the literal \n sequences removed. That pins down that no text is lost or misplaced when there are no image boxes.